This activity doesn't build against the real Android support, Branch, Amplitude and analytics libraries. It calls their types and methods through short, unclear names such as TabLayout.d_2, c(), a() and io.branch.referral.d_2, which aren't the published APIs. It also uses older names for our own preferences and user-store methods. Please move it onto the documented library API names and the current project method names. Separately, landing-page names like "movies" or "albums" should pick their tab from fixed names, not from the displayed tab titles, so links behave the same whatever the titles say.

Throughout this activity, library types and calls are written with names I can't map to anything readable. Tabs are TabLayout.d_2 and their position comes from c(). Colours come from android.support.v4.b.b_2.b. Fragment lookup is getSupportFragmentManager().a(tag). The transaction type is android.support.v4.app.u, with b, c and a calls. The action bar is reached through c() and hidden or shown with c() and b(). The analytics, Amplitude and Branch calls use com.c.c_2, com.a.a.a_2 and io.branch.referral.d_2 and f_2. None of these are the public names of the support library or the SDKs, so the file can't compile against them, and it is very hard to read. The companion changes to the profile activity, the share helper and the event tracker make the same kind of move, so I keep the names consistent across them.

The mapping is mostly clear from how each call is used. The tab index read by c() becomes getPosition(). The colour lookup becomes ContextCompat.getColor. The fragment lookup by tag becomes findFragmentByTag. The detach-and-reattach on page 0 becomes beginTransaction, detach, attach and commit, in that order. The tab listener becomes ViewPagerOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each still calling super. The custom tab view and icon go through getTabAt, setCustomView and setIcon. The action bar hide in updateSidebarUser and show in showLanguages use getSupportActionBar. Branch becomes getInstance().initSession with a BranchReferralInitListener whose onInitFinished receives a BranchError, and the error text comes from getMessage(). Amplitude becomes getInstance().initialize(...).enableForegroundTracking, and the metadata call goes to com.dormeria.ProbeMonitor.addMetadata, matching the ProbeMonitor.init call in the event tracker.

Our own helpers also change names. The user store's userId() becomes getUuid(), which the event tracker already calls on its token store. Preferences move from isFlagSet to getFlag and from setFlag to saveBoolean. I still need to confirm these exist with the same meaning on whatever type preferences and userStore are, and that nothing else still calls the old ones. The "lang_screen" key stays as it is, and the comment says it is the same key as langScreenKey.

The one real behaviour change is in indexOfTitle. Today it matches against tabTitles, which probably come from a resource and may be localized. The old comment only promises that "movies" gives 1 under the default titles. An incoming landing-page name would then stop matching once the titles differ. I'd rather match against a fixed list of news, movies, videos and albums in tab order, instead of keeping a second copy of the titles in sync. The case-insensitive match and the -1 result for null or unknown names stay.

Edge cases: index 4 opens search in the tab listener and has no landing-page name, so it can't be reached through indexOfTitle, which I think is right. The fixed list has to stay in the same order as the tabs, and the method comment should say so. The fragment lookups still go through fragmentTag(0), and only a FeedItemFragment on page 0 gets rating or refresh calls. The toast on a failed transaction still depends on the exception having a message.

For tests, I'd pin down indexOfTitle. "movies" should give 1, "ALBUMS" should give 3, and null and an unknown name should both give -1, whatever tabTitles contain. Beyond that, the main check is that the project builds against the real libraries, and that tab selection still restyles the tabs and opens search at position 4.